Two test classes each build the same synthetic finger gesture by hand: a touch down, one move and a lift, dispatched straight to a view. The pull-to-refresh test in DownloadsTest and the drawer-swipe test in MainActivityTest repeat that event code. One shared gesture helper that both tests use is wanted, so the touch simulation is written once and stays the same everywhere.

Right now `pull` in DownloadsTest takes the current uptime and dispatches ACTION_DOWN at (100, 10), then ACTION_MOVE and ACTION_UP at (100, 400), all to the swipeRefresh view and all with the same timestamp. MainActivityTest does the same thing inside its drawer loop. There it sends the three events to the decor view at (2, 300) and then (200, 300), and it needs SystemClock and MotionEvent imports only for this. The two copies differ only in the target view and the two points.

I'll pull that into a public static `drag(View, x0, y0, x1, y1)` in DownloadsTest and make `pull` a one-line call to it. MainActivityTest then calls `DownloadsTest.drag` on the decor view and drops its two now-unused imports. It still imports ViewGroup, which may now be unused and needs a look. Taking a plain View instead of an Activity keeps the helper usable for both the swipe layout and the decor view. Coordinates and timing stay exactly as they are, so both tests should behave the same as before: the drawer still reports open after each drag, and the refresh still fires. A separate test utility class would be cleaner, but it isn't needed for two callers.